Nothing checks what happens when the main screen asks for runtime permissions and the user answers. A regression could drop the answer, call the caller twice, or report "all granted" when something was refused, and nobody would notice. I want the main activity's test suite to cover this path. Unknown permission names must never reach the system. A name already waiting for an answer must not be asked for again. The waiting caller must hear about the exact permission that was refused, or hear "all granted" when everything it asked for that is real was granted.

Permission requests go through the shared PermissionManager singleton. Callers pass it the activity, an array of names and a PermissionCallback, which has onAllGranted and onDenied(String). The system's answer comes back through MainActivity.onRequestPermissionsResult, and from there it probably has to be routed to the callbacks still waiting. The behaviour I care about is spread across the manager and the activity: filtering out unknown names, not repeating a request that is still pending, and matching the answer to the right callback. None of it is checked today. Because the callback may be posted rather than called directly, the test should drain the main looper before it looks at what was heard.

I will test this in MainActivityTest rather than in a unit test of the manager alone. The real risk is the handoff from the activity's result method to the manager, and an isolated test would skip exactly that step. I start the activity with the existing start helper. Then I set PermissionManager.instance to null, so no state left over from other tests leaks into this one. The callback appends plain strings to a list, which lets one equality check confirm both which method ran and that it ran only once.

The scenario goes in three steps. First, I ask for CAMERA, RECORD_AUDIO and "not.a.permission", and check through Robolectric's shadow that the last system request holds exactly the two real names. Second, I ask for CAMERA again with a null callback. That must not start a new system request, so the last request still has length 2, and the null callback must not break anything. Third, I deliver a result with request code 1 in which CAMERA is granted and RECORD_AUDIO is denied. The listener should then have heard only "denied" followed by the RECORD_AUDIO name, and no "all granted".

For the success path, I clear the list and ask for CAMERA plus the unknown name. I answer with CAMERA granted and nothing else, and expect exactly "all granted". This pins down that unknown names are neither sent to the system nor waited on, so they cannot hold up completion. It also shows that once the earlier request has been answered, CAMERA no longer counts as pending. If the test shows that the activity does not yet forward the result to the manager, I will have to wire that up in MainActivity as well. I still need to check that before I rely on this test.